The event service builds every jqGrid response by hand. Complaints, property bookings, booking approvals, meetings, festivals, the festival dashboard and secret ballots each have their own copy of the same loop: take the page of records, turn each into a row, and put the JSON with a total count under "jsonObj". Only the row contents and the count differ. The copies are long, noisy and easy to let drift apart. I want each grid method to state only its data, its count and its row shape. Every grid's JSON output must stay exactly the same.

Right now each grid method in EventServiceImpl does the same things in the same order. It creates a JSONArray, runs over getPageList(list, gridJSON), adds one row per record, and puts gridJSON.toGridString(count, rows) into requestMap under "jsonObj". The row comes from three places. For complaints, meetings and ballots it is built inline with GridJSON.gridRow. For bookings and booking approvals it comes from getBookPropertyGridRow, and for festivals from getFestivalGridRow. The count also varies. Complaints use the list's own size cast to long. The others use a separate DAO count call.

So there is no real problem in behaviour, only repetition. Seven bodies each carry about five lines of boilerplate around the one or two lines that actually differ. That makes it hard to see what a given grid shows.

I plan to add one private static generic helper. It takes requestMap, the GridJSON, a List<T>, the Long count and a Function<T, Object> that builds a row, and it does the loop and the put. The row-building parts already fit that shape. The existing static row builders can be passed as method references (EventServiceImpl::getBookPropertyGridRow, EventServiceImpl::getFestivalGridRow), and the inline gridRow calls become lambdas. This needs an import of java.util.function.Function.

I considered having the helper take a Supplier for the count, or compute the size itself. I rejected both. The complaint grid deliberately counts the list it already fetched, and the other grids ask the DAO. Passing the Long value keeps each caller's current choice unchanged. A helper that returns the JSON string instead of putting it is also possible. But every caller puts it under the same key, so doing the put inside the helper removes more duplication.

Evaluation order needs care. In the old code the list was fetched before the loop and the count after it. Now the list and the count are both evaluated as arguments, before any rows are built. That should not matter for queries that only read data. One detail does matter: the meeting row lambda still calls eventDaoAPI.getCountOfSocietyMeetingAcceptedUserList once per paged row. That is the same as before, just moved inside the lambda, and eventDaoAPI is an instance field, which is fine to capture. The helper is static, but the lambdas that capture this are created in instance methods, so that works. The ballot method no longer needs a local gridJSON variable, so it passes getGridJSON(requestParameterMap) directly. The comments about what the DAO parameters really mean stay beside their calls. The helper's own Javadoc describes what it puts.

Nothing outside this class should change, because the public method signatures and the "jsonObj" output stay the same. For tests, I want something that goes through the controllers and reads the grid JSON back. An example is the secret ballot grid returning a row whose "id" can be used for later calls, which the new ballot test relies on. Tests like that would show that row ids and order survive the refactor. Ideally each converted grid would have at least one check on its row count and its first row's fields.